Several view classes import the shared compound-drawable extension under import aliases. The common alias is setRelativeDrawablesWithBounds, and at least one file also uses setEndDrawables, sometimes alongside the first alias for the same function. Readers see different names for one helper. Searching for setCompoundDrawableSet misses these call sites. The aliases also suggest behaviour they may not match. The views should call the extension by its real name everywhere, and every view should behave exactly as it does now.

Today the carousel request button imports setCompoundDrawableSet from the foundation extensions package and renames it to setRelativeDrawablesWithBounds. The promo path passes ic_add_gift_24. The sent path without a gift passes ic_done_white_24dp. The other cases pass 0 to clear the icon. The same alias pattern shows up in ProfileInfoItemView, ActivityItemView, BoostingTopicItemView, RegularDialerView, FilterPromoView and FeatureHintItemView. ChatMessageQuoteView is worse, because it aliases the same function twice, as setEndDrawables and as setRelativeDrawablesWithBounds. Nothing is broken at runtime. The cost is readability, plus names that imply "relative" or "end" semantics the helper may or may not have.

I am removing the `as` clause and renaming the call sites, not adding a real wrapper function with the old name. A wrapper would keep the misleading names alive and add a second entry point. Named arguments such as `end = 0` and `start = null` depend only on the function's parameter names, not the import name, so they carry over unchanged. In ChatMessageQuoteView the two alias imports merge into one plain import.

Other files in the project probably use the same aliases too. I will search for both alias names and for any remaining `setCompoundDrawableSet as` import. The compiler catches any alias I miss once its import is gone. Tests do not need new assertions. The behaviour to pin down is that each view still sets or clears the same drawable resource in each branch, so existing screenshot or view tests should pass unchanged.